The shopping cart list screen still fetches the user's cart over plain http, while the app's other backend calls are being moved to https. This request should use https too, so every endpoint uses one scheme and the cart keeps loading if cleartext requests are refused.

Right now `getListRequest` builds the cart list address from a hardcoded http literal. It appends `user_id` and `access_token` and passes the result to `voll.loadGetStr` with the tag "shopping_cart_list_tag" and a `StrListener`. Just before that, it logs the same address under "result4" without the token. The only fault is the scheme in that literal. The path, query parameters, tag and listener can stay exactly as they are.

Pulling the base address into a shared constant is tempting, but every caller in the project builds its own literal, so that would be a wider refactor. I'll change the scheme in place, in both the log line and the request, so the log still matches what is sent. The same swap is happening in many other activities across several hosts, and I still need to look for any http literal that remains. A check should confirm that the requested address starts with https and that the tag and listener are unchanged.